Several public methods in the main controller servlet have parameter names that say nothing about what they hold. The save, insert and update methods for log data and system config data all call their argument "aainfo". The message lookups use "data1" both for a message code string and for a numeric key. Readers and anyone looking at the RPC surface cannot tell what each argument is meant to be. Rename the parameters so each name matches its role. Behaviour must not change, and callers and the service interface must not be affected.

Today the servlet's thin RPC methods forward straight to AppSwitch along with getUser(). Their argument names are leftovers. "aainfo" is used for both LogData and SystemConfigData payloads. "data1" is used in findByCodeMessage, where it is a String code, and in readMessage, where it is a long key. Sharing one generic name across two different types makes the wrapper misleading to read. Nothing is broken at runtime. This is purely about readability.

I will use "data" for the payload objects in saveLog, insertLog, updateLog, saveSystemConfig, insertSystemConfig and updateSystemConfig. I will use "aCode" for the message code and "p_key" for the primary key passed to readMessage. "aCode" and "p_key" follow different conventions, but they are probably closest to names already used elsewhere in the project, so I'm accepting that rather than inventing a new scheme. I'm not touching method names, types or the throws IllegalArgumentException declarations. Java parameter names are not part of the method signature, so the MainController interface, the async interface and the GWT serialization are unaffected. The AppSwitch calls get exactly the same values.

The same cleanup also covers a misspelled ORGAINZATIONINDEX constant in DomainData, renamed to ORGANIZATIONINDEX, and a setter parameter in MrBean. Those are private or local names, so nothing outside their files needs to change. I'll still grep for any stray reference to the old constant. No new test is really required, because behaviour is identical. The existing build and any tests for these service calls should pass unchanged, and compilation of the interface implementations confirms the signatures still match.